The main screen's tab bar setup calls the QMUI tab widget through short, meaningless names (G(), j(), g(), p(), A(), M()) and a helper from g.d.a.p.e_2 whose purpose is unclear. Nobody can tell what each call configures, so the two-tab, icon-only bar and its link to the page pager are hard to check or change. Please rewrite this setup against the library's readable public API, keeping the same behaviour: bold selected typeface, 13sp text, two icon-only tabs with separate normal and selected drawables, no icon tinting, and tabs kept in sync with the pager.

Right now initTabSegment asks the segment for a builder through G(), typed as com.qmuiteam.qmui.widget.tab.c. It then sets options with one-letter calls and builds two tabs of type com.qmuiteam.qmui.widget.tab.a. It adds them with p() and finishes with A(). initViewPager links the segment to the pager with M(viewPager, false). The text size goes through e_2.k(this, 13). The names say nothing, so the only guide to intent is the comments: the tabs are icon-only, they must be added before the final refresh, and linking keeps selection and page in step.

I want each call to use the name QMUI gives it. The builder becomes QMUITabBuilder from tabBuilder(), built with build(this) into a QMUITab. Adding is addTab, the refresh is notifyDataChanged, and the pager link is setupWithViewPager(viewPager, false). For the options, j maps to setTypeface(typeface, Typeface.DEFAULT_BOLD), g to setSelectedIconScale, and i to setTextSize. b maps to setDynamicChangeIconColor, k to skinChangeWithTintColor, e and f to setNormalDrawable and setSelectedDrawable, and h to setText. I take e_2.k to be an sp-to-pixel conversion, so QMUIDisplayHelper.sp2px(this, 13) replaces it and the odd import goes away. I could wrap the old names in a small adapter, but that keeps the confusion in place. Calling the documented API directly is simpler.

Some of this should be carried over exactly as it is, even where it looks strange. The float named textSize is 1.0f and feeds the selected icon scale, not the text size. I keep the value and only make the call honest about what it does. setDynamicChangeIconColor(false) is set once on the builder and again before each tab. The builder is reused for both tabs, so any state it holds carries over from tab to tab. Repeating the setters per tab keeps each tab explicit. The title stays an empty string, and the ordering rule stays: both addTab calls come before notifyDataChanged. I update the comment to name notifyDataChanged instead of A().

The same cleanup is also needed outside this class. HomeFragment sets its top bar title through s() and builds its image-source sheet through com.qmuiteam.qmui.widget.dialog.b.e_2. Those move to setTitle and QMUIBottomSheet.BottomListSheetBuilder, whose listener callback is onClick. There the item order still decides what a click does. Other screens probably call QMUI the same way and still need a look. This also assumes the QMUI version in the build exposes these public names. I should confirm that before relying on it.

A test should pin down that the segment ends up with exactly two tabs. Each tab should switch between its own normal and selected drawable, and no tint should be applied. Selecting a tab should move the pager to the matching page, and swiping the pager should update the selected tab. It is also worth checking that the 13sp size comes through as the same pixel value on a device with a non-default font scale.